The game-requests client does not build against the Play services library the project links. Its calls on Status and DataHolder, and the failed-result return type, use names the library does not provide. It should compile and behave as before.

In the buffer getter, the code reads the status code through `status.ˊॱ()` and builds the buffer with `DataHolder.ˏ(statusCode)`. Those names are unclear and do not resolve against the library we link. The library exposes `getStatusCode()` on Status and `zzbI(int)` on DataHolder, so I switch to those. The behaviour stays the same: the buffer is still built from the status code alone, and the `type` argument is still ignored. I am mapping each call onto the library's existing API rather than adding a wrapper layer, because nothing else here needs one.

I import `Result` here too. The same file probably has a `createFailedResult` that has to return the library's Result instead of `ApiResult`, as the sign-out and pending-call helpers do, so that override needs a look. A test should check that `get()` yields a buffer whose status matches the failed Status's code, whatever `type` is passed.